On the register screen, if registration is stopped by a validation message (for example, a missing nickname), any duty the user then types is not what gets registered. The account must be saved with the duty that is in the field when registration finally goes through.

The user fills the form without a nickname, gets a verification code, picks a type and address, and taps register. RegisterActivity stops with "请输入用户昵称". The user then types "主管" into et_userDuty, adds a nickname and taps again, but the server does not get "主管" as userDutyMsg. Probably the duty is read or cached once, either at type selection or on the first tap, and the stale value is reused on the retry. The fix I want is to read the current text of et_userDuty each time register is tapped, rather than patch the cached value at each point it might change. I still need to check where that value is stored now.

The mine screen has a similar path, where an emptied free-text duty is saved once typed, so I should look at it too. The test should follow this exact sequence, wait for the activity to finish, and check the server's userDutyMsg.